When someone updates from an old install whose database is still at version 1, the app does not reliably keep what that database already holds. In particular, the stored first-run flag must survive the upgrade, so returning users are not treated as first-time users and the helper does not fail while opening the database.

FrameDatabaseHelper builds its schema from TABLE_DEF, which is a plain "CREATE TABLE" statement for the Key/Data table. An old version-1 file already has that table. So if the upgrade path runs the definition again, which I still need to confirm in onUpgrade, SQLite refuses with "table already exists". The other choice would be to drop the table and recreate it, but that wipes the stored StartFirstTime row and sends existing users back into first-run behaviour. Making the definition "CREATE TABLE IF NOT EXISTS" keeps the one statement valid for both fresh installs and upgrades, and it leaves existing rows alone.

The test should build a real version-1 file at the helper's database path, with the table and a lowercase 'false' value. It then opens it through a new helper and asserts isStartFirstTime() is false. I should check that the flag parsing accepts that casing, since the existing test writes "TRUE".